Logging here still goes through the old Logger2 facade. The rest of the codebase is moving to a single Timber-based logger. The avatar rendering helper should report its failures through Timber too. Callers must still get null when a bitmap cannot be produced.

Today renderAvatar wraps the BitmapHelper.getBitmap call in a try/catch. On any exception it logs through Logger2.logTree.e, passing a decoded message string and e.message, and then returns null. That is the only logging dependency in this file. Other modules in the same migration are dropping Logger2 in favour of Timber, so this file has to follow. Otherwise it keeps the old import alive.

The change is small. I swap the import for com.gartenix.timber.log.Timber and call Timber.e with the same two arguments, so the message stays identical. I could pass the exception object itself, as the BitmapHelper migration does. Keeping e.message as the argument is the more literal one-to-one mapping, though, and it avoids changing output here. Timber.e treats the first string as a format and the rest as arguments, unlike the logTree call. Whether the decoded string contains a placeholder is unclear, so the formatted output probably still needs a check. The swallow-and-return-null behaviour stays as it is. A test should force getBitmap to throw, then assert that null comes back and that one error is logged through a planted Timber tree.